Several test helpers repeat the same plumbing: finding the screen the activity currently shows, reading rows from the engine's database, and reading the engine's recording state. Each copy can drift from the others. One shared definition of each is wanted, so every test behaves alike.

Today FeatureStandIn.screen runs executePendingTransactions on the activity's supportFragmentManager, then returns whatever findFragmentById(R.id.fragment_container) gives, with an unchecked cast to T. That is the same "which screen is showing" lookup the sign-in test support probably needs too. Keeping two copies means a change to the container id or the lookup rule has to be made twice. So I make screen a one-line delegate to DriverSignIn.current(activity), still cast to T. The R import then goes. The sensor tests have the same problem with their private rows, engine and state copies, and those move into EngineDrive in the same way.

I still need to check that DriverSignIn.current flushes pending fragment transactions before it looks, as screen does now. Otherwise a caller right after navigation could get the old fragment. I also need to check that it returns null when nothing is attached. The cast stays unchecked, so a wrong T still only fails where the caller uses the result. A test should pin down that screen returns the newly shown fragment right after a navigation.